The route-start click handler no longer matches the route screen activity it drives. It still refers to the activity's receiver, service intent, preferences editor, minute picker value, time button and cancel card under names that the activity and its sibling listeners no longer use, so the listener does not build against the activity. Preparing or starting a route should work again as before: stop old updates and the service, save the form to prefs, lock and dim the form, and block the cancel card while the start is pending. The route screen tests need this to compile and run.

Today the handler reaches into the activity through `activity.locationReceiver`, `activity.locationServiceIntent`, `activity.prefsEditor`, `activity.pickerMinutes`, `activity.timeButton` and `activity.cancelCard`. The activity declares `public SharedPreferences.Editor editor` and `public Button ... btnHora`. `ResetUiRunnable` works on the same fields as `pickerMinutos` and `btnCancelar`. Nothing in the listener's logic is wrong. It simply names members the activity does not have, so the click handler cannot compile.

The cause is a partial rename. The activity and `ResetUiRunnable` settled on a mixed set of names. English names stay for the spinners, the origin, destination and unit buttons, `startRouteCard`, `prepareRouteText`, `origin`, `destination`, `date`, `startTime` and `pickerHour`. Spanish names stay for `editor`, `btnHora`, `btnCancelar` and `pickerMinutos`. This listener was left on an older English set for those few members. The receiver and service intent are probably declared as `receptor` and `intentServicio`. I still need to confirm those two against the activity's field list before relying on them.

I could rename the activity's fields to match the listener instead. That would ripple into `ResetUiRunnable`, which already uses `btnHora`, `btnCancelar` and `pickerMinutos`. It would also reach the other listeners and the new test, which is written against the activity as it now stands. So the smaller and more consistent fix is to point this listener at the activity's real names. Every other reference in the file that already matches stays as is: `unitSpinner`, `originSpinner`, `destinationSpinner`, `unitButton`, `originButton`, `destinationButton`, `startRouteCard`, `progressView`, `prepareRouteText`, `selectedUnit`, `serviceChecker`, `updateHandler`, `updateRunnable`.

Behaviour has to be preserved exactly. The preference keys stay the same strings, including "picker_Minutos", "picker_Hora", "origen", "destino" and "bool_btnCancelar". Only the source field changes. The save still ends in `commit()`, so the values are written synchronously before the form is locked. `btnHora` is disabled and dimmed to 0.5 alpha along with the other form controls. `SpinnerTriggerClickListener` reads the unit button's alpha, so that value must stay 0.5.

For the cancel control, the listener only calls `setClickable` and `setEnabled`. `ResetUiRunnable` calls `setBackgroundColor` on `btnCancelar`. All three exist on any `View`, so whatever concrete type `btnCancelar` has, these calls should resolve. I'll still check that it is the same widget the old name meant, the card that must stop taking taps while the check and the write are pending. I also need to search the other listeners for any remaining uses of the old names, since further files are changing alongside this one.

The test should pin down the observable effects. After a successful start, the prefs hold the form values, including `picker_Minutos` from `pickerMinutos` and `bool_btnCancelar` true. The spinners, `btnHora` and the three buttons are disabled at 0.5 alpha. While the start is pending, `btnCancelar` and `startRouteCard` are not clickable. On a failed write, and on the no-connection path, `btnCancelar` is clickable and enabled again and `startRouteCard` is clickable. Preparing a route when the location service is running should stop that service, and the broadcast receiver should be unregistered.